The Robolectric tests still carry journey numbers such as "J7" or "J58" in their class comments and screenshot names. These codes mean nothing to someone reading the tests or browsing screenshots. Comments should describe the behaviour plainly, and screenshot names should describe the screen they show.

Each test class opens with a Javadoc that starts with a journey code. In ForgetAndSetPwdActivityTest it reads "J7: reset a forgotten password by SMS code…". The screenshot passed to AppRunner.screenshot is named "j7_reset_password". The same pattern shows up across RegisterActivityTest, SavedLoginTest, LogoutTest, DeepLinkTest and others, and the screenshot names use a mix of lower and upper case with underscores or hyphens. I'll drop the code prefix from the comments so each starts with its description. I'll strip the prefix from the screenshot names and leave the rest of each name as it is.

I'm not normalising the hyphen and underscore styles, because that would rename more than this task needs. Stripping prefixes could make two names collide, so I need to check that names like "verify" and "set_password" stay unique across every test writing into the shared screenshot output. Anything that looks screenshots up by their old names, such as docs or a gallery, probably needs a look too. The assertions and behaviour stay the same, so the existing tests should still pass.